The segment setup callbacks are hard to read and maintain. The two API answer classes have unclear names like SegmentSetupActivity$3, their activity field is called this$0, and the dialog listeners name that listener "activity". I want descriptive names throughout, with behaviour unchanged.

Today ContinueSetupExitListener stores a SegmentSetupActivity$3 in a field called activity. So closing the screen reads as activity.this$0.finish(), which makes it look as if the listener already holds the activity. It does not. It holds the answer object of saveSegments, which in turn holds the activity. I am renaming the class whose name ends in $3 and its this$0 field to names that say what they are. The field here becomes listener, and the finish call goes through listener.activity. I prefer this over giving the dialog listener the activity directly, because the other callbacks also hold the answer object. Keeping that shape avoids changing who keeps what reachable, which the field comment relies on.

The same rename has to reach ContinueSetupFinishListener, SetupRetryFinishListener and SegmentSetupActivity's constructor calls. The $8 answer class needs the same treatment, along with its users SetupOkFinishListener and SegmentsRetryListener. The condition must stay exactly exit == 0. A test should show that exit 0 finishes the activity and that both a negative and a positive value leave it open.